Each view lookup in the binding classes puts an explicit cast on the result of findViewById, for example (TextView) or (EditText). The cast repeats the type that the variable declaration already states, so the code is noisy and lint may flag it as redundant. The lookups should rely on the declared type while keeping the same runtime behaviour.

In the `bind` method, each field follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and on null records `missingId` and breaks out of the labeled `missingId` block. `findViewById` is generic in its return type, so with the declared type on the left the compiler infers the target type, and the explicit cast adds nothing. Dropping the casts does not change runtime behaviour. The comment on `btn_submit` explains that a view under the right id but of the wrong type throws ClassCastException, not the NullPointerException path. That still holds, because the checkcast is inserted at the assignment either way, so the comment can stay as is.

The same redundant cast appears in the related binding classes: the goal, out-warehouse and item bindings, and the base title layout. I am changing them all together so the style stays consistent. Their null checks, reported names and ordering stay untouched, as do the comments about ClassCastException for RecyclerView and LinearLayout. A test should check that binding a layout with every id present still fills every field. It should also check that a missing id still reports the first missing name, and that a view of the wrong type still throws ClassCastException.